The service-report pay page view model uses the word "Mammoth" for the package-order (taocan) case. That covers the hidden-price LiveData, the setup parameter, the private flag and the comments. The same flag is called isTaocan where callers create it, and reqServiceOrder.getYewuType takes it, so one concept has two names. Readers have to guess that the two are the same thing. The vocabulary should be consistent across the service-report flow, with every use of this flag using the taocan name, and the pay page should behave exactly as it does now.

Today ServiceReportPayPageVM keeps a private boolean isMammoth, set in setup from a parameter of the same name. It also exposes a MutableLiveData<Integer> called isHintViewWitchMammoth, which holds View.GONE when the flag is true and View.VISIBLE otherwise. The flag drives three things. It keeps the maintenance fee (mWeixiufei) out of totalNum. It hides fee-detail rows 2 and 3. It is passed to reqServiceOrder.getYewuType when paying. The LiveData feeds showPrice and part of the canChangeNum condition on the service item model.

The problem is only one of naming. In ServiceReportVM, setup already receives a parameter called isTaocan and copies it into a LiveData named isMammoth. Later it reads that LiveData into a local called isTaoCan, and reads it again to decide orderConst (8 or 0) before starting ServiceReportPayPageFragment. So "Mammoth" is an unexplained second label for the package order. I want one name, isTaocan, used the same way in both view models.

I will rename the members rather than add an alias or a comment that maps one name onto the other. A rename leaves no logic behind, so none of the conditions move. The total still adds mWeixiufei only when the flag is false and the pay type is not rbPayMonth. The visit fee is still skipped when isToService is true. canChangeNum still needs a non-month pay type, a visible hint and no monthly card. I will update the class comment and the inline comments that say "isMammoth" as well, so the prose about row indices and the total formula matches the code.

The public LiveData is the risky part. isHintViewWitchMammoth is bound from the fragment_service_report_pay_page layout through data binding. The generated FragmentServiceReportPayPageLayoutBindingImpl reads viewModel.isHintViewWitchMammoth, registers it as LiveData slot 6 and has a handler named after it. The layout XML expression has to change to viewModel.isHintViewWitchTaocan. If it does not, the binding fails to compile. Once the XML is right, the generated class should come out with the new names on the next build. In ServiceReportVM I will rename the isMammoth LiveData to isTaocan. Because setup's parameter now shadows the field, the assignment has to go through this.isTaocan explicitly. I also need to check any layout bound to ServiceReportVM that might read isMammoth, and any fragment observing either LiveData by name. The setup signature on the pay page changes only in its parameter name, so positional callers are unaffected.

The main edge case is that shadowing. Writing isTaocan.setValue(isTaocan) without this would call setValue on the boolean parameter and fail to compile. That is noisy but harmless; the point is to make sure the field is the one being written. Defaults stay the same: the private flag starts false, and the pay-page LiveData starts at View.VISIBLE.

A test should pin down the behaviour the rename must not change. With the flag true, the maintenance fee is absent from the total, the fee-detail list has no rows 2 and 3, the hint LiveData is GONE, and getYewuType gets true. With it false and rbPayMonth not selected, a fee like 20 + 5 + 150 totals 175. A successful data-binding build is the check that the layout reference was updated.